When creating a template fails with an exception, either while the request is sent or while its result is handled, the "creating" flag on the template manager's state stays set. Later create attempts may then be blocked or treated as still in progress. The flag should always be cleared once an attempt finishes, however it ends.

In runCreateTemplate, after the start log line, I call TemplateManager.sendCreateTemplateRequest and record success when the result's first value is 0. A null result or a nonzero code counts as failure. Then handleResult runs, and only after that does state.creating go back to false. This is a suspend function, so the request can throw, and so can handleResult. A cancellation of the coroutine would also end it early. In any of those cases the reset never runs and creating stays true. I wrap the request and the result handling in try/finally so the flag is cleared on every exit path.

I could catch exceptions instead, but that would swallow cancellation and change how errors reach callers. I only want the cleanup. The controller?.onToggle call stays after the block, so it still runs after creating is reset. It is skipped if an exception propagates. A test should make the request throw and check that creating is false afterwards, and should also check the normal success and failure paths.